Paging through the wish tree screen is unreliable. Swiping right can trigger the same page request several times while the first one is still in flight. When the request fails or its response cannot be handled, nothing tells the user, and the screen stays silent. A tap or short swipe can also be misread as a swipe, because the previous gesture's end position is still around. Each page should be requested once. A failure should show a "加载失败" message and leave the page free to be tried again.

Right now the page-change handler calls getLatestData(position+1) whenever position is at least 1 and requestedPage < position+1. requestedPage probably only moves forward once a response is processed, so while a request is in flight every repeated page-select event fires another identical request. The plan is to record which page is loading at the start of getLatestData in a loadingPage field, and to skip the request when that page is already loading. I'd rather do this than bump requestedPage early, because requestedPage means "data arrived", and a failed request would then block retries for good.

On failure, both the OkHttp onFailure callback and the catch block in onResponse currently do nothing. Both will go through one helper. It hops to the UI thread, clears loadingPage only if it still equals the failed page, and toasts "加载失败" with ToastUtil. The equality check matters: a newer request for another page may have started, and a late failure from the old one must not clear its marker. Once it is cleared, the next swipe to that position can request again. I still need to check whether the success path clears loadingPage. Leaving it set after success is harmless, because requestedPage then blocks that page anyway.

The touch listener sets mPosX on ACTION_DOWN but leaves mCurPosX as whatever the last gesture left. A tap with no MOVE then compares against a stale value. Setting mCurPosX = mPosX on DOWN fixes this. A test should check that repeated page selections during one request produce a single call, that a failure shows the toast and allows a retry, and that a plain tap does not count as a swipe.